The restricted SMS notification time window in a notification profile does not reliably survive conversion between the DTO and the phone settings. The from/to values that the converter puts into the profile's pair use a different Optional type from the one the rest of the profile exposes. Converting a profile back to its DTO can then fail on a cast, or hand callers a value they cannot use. Both directions should handle the restriction window in the same Optional type as the profile's other optional fields, so that round-trips work.

In `convertValue`, the converter builds the restriction `Pair` directly from whatever `restrictionTimeAdapter.convert` returns. That adapter takes and returns `com.google.common.base.Optional`. In the reverse direction, the converter casts `getFirst()` and `getSecond()` straight to the Guava Optional before passing them to `restrictionTimeReverseAdapter.encode`. The profile's other getters, such as `getPrimaryPhone()` and `getId()`, return the unqualified `Optional`, probably a type of the project's own. That is why every other field is bridged with `com.google.common.base.Optional.fromNullable(x.orNull())`. The restriction pair is the only place with no bridge. It holds Guava Optionals where callers probably expect the profile's type, and the Guava cast breaks as soon as the pair holds the profile's type.

I'll use the same bridging idiom the converter already uses for every other field. On the way in, I unwrap the adapter's result with `orNull()` and rewrap it with the unqualified `Optional.fromNullable`. On the way out, I cast to the unqualified `Optional`, unwrap it, and rewrap it as Guava for the reverse adapter. Changing the adapters' signatures would be another route, but it would spread the change to every user of those adapters. The local bridge keeps the fix inside this class and matches the code around it. Absent values need care here. An empty adapter result has to become an empty profile Optional rather than a null, and an empty pair element has to encode to a null string. `fromNullable`/`orNull` handles both cases.

A test should build a DTO with both restriction times set, and another with them missing. It should convert each to settings, check that the pair elements are the profile's Optional type with the expected contents, and convert back to confirm the same strings, or nulls, come out without a ClassCastException. Whoever else reads `getRestrictedSmsNotificationTime()` still needs a look, to confirm they expect this type.